When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The not-loaded broadcast then tells listeners nothing useful. A failed load should report ERROR_LOADING, the same status an I/O error gives, so callers can distinguish a failure from a load still in progress.

In loadPlaylist the loader runs, and only the branch where the load is neither cancelled nor failed sets a status: FRESH or STALE. The catch blocks handle thrown errors such as FileNotFoundException. A loader that sets hasFailed() without throwing falls through every path, so the status keeps whatever was set before, which is LOADING. The method's own comment documents this gap. I add an else-if on loader.hasFailed() after the success branch and set ERROR_LOADING there. Cancellation stays as it is, because a cancel is not an error.

I could set the status inside the combined cancelled-or-failed check, but that check is the negation already used for the success branch. A separate else-if keeps cancel and failure apart clearly. The doc comment needs updating to match. A test should use a loader that fails without throwing and assert ERROR_LOADING and a null return. It should also check that a cancelled load still leaves LOADING.